After the client search screen's view is destroyed and recreated (for example, navigating away and back), list updates no longer scroll the recreated list to the top. The scroll-to-top behaviour is probably tied to the first view's RecyclerView, which may also leak. It should follow the current view.

Right now recyclerViewDataObserver is a lazy property built from binding.recyclerView. The lazy runs only once, so it captures the RecyclerView from the first view. The comment explains that the controller lives as long as the fragment, and that the observer is registered per view and removed in onDestroyView. So on the second onCreateView/onViewCreated pass, the same lazy instance is registered again. It still points at the old, destroyed RecyclerView. Scroll-to-top then acts on a dead view, and the old view hierarchy stays reachable through the observer.

I'll make the observer a lateinit var and build a new RecyclerViewScrollToTopAdapterObserver from the current binding just before registering it. I could make it nullable and clear it, but lateinit fits the existing pattern. The later unregister in onDestroyView will then remove the instance that was actually registered, because the field is reassigned before each registration. That unregister path probably needs a check to confirm it always runs after this assignment. A test should recreate the view and check that a data change scrolls the new RecyclerView to the top.